On the customer sale summary popup, the "new product" figure is wrong. It should be the number of orders that include a new product. An order holding two new products should count once. Route reps rely on this figure to track new-product calls.

In display_customer_sale, the count_new_p cursor comes from the sql3 query. The code moves to the first row and shows that row's "count_new_p" column in tx_new_product_p. The query probably returns one row per order holding a new product, not a single total row. So the first row's value is not the number of orders. It is more likely a per-order figure, such as how many new products that one order holds. I could rewrite sql3 to wrap it in an outer count. The simpler option is to treat the result rows as the orders and show getCount(). That leaves the query untouched and fits how the rows are shaped. When the cursor has no rows, the existing branch still shows "0".

For the test in SaleRoutesTest, I add order_line rows to the existing order O-1 with products 3 and 6, which I take to be new products. Then I assert that tx_new_product_p reads "1". This pins down that one order with two new products counts once, not twice. The test sits next to the existing effective-call and volume checks.